In DealerActivity, the expense-dialog handlers take parameters named string1 through string12. To see which value is storage rent, campground fees, property tax and so on, a reader has to count positions and match them against the field assignments. That makes the code hard to review and easy to break when expenses are reordered or added. The parameters should have names that say which expense each one carries. Behaviour, argument order and the callback signature must stay exactly as they are.

Right now showExpenseDialog takes eleven strings, string1 to string11, and passes them in order to the EditValuesDialog constructor. onValuesSaved receives twelve strings. It puts string1 into annualExpensesField and copies string2 through string12, in order, into storageRent, campgroundFees, maintenance, cookingFuel, operatingFuel, subscriptions, insurance, propertyTax, otherExpenses, food and supplies. The only way to tell what a parameter means is to count its position, and that invites swapped values.

I'll rename each parameter after the expense it carries and keep every position unchanged. That way the EditValuesDialog.Save… interface and the constructor call still line up. The alternative the code hints at is bundling the values into an object or map, but that would change the interface and the dialog, so it's out of scope for a readability fix. Some of the new names match fields on the activity: maintenance, subscriptions, insurance, food and supplies. Inside onValuesSaved those parameters would shadow the fields, so those assignments need this. to reach the fields. Without it they would assign a parameter to itself and silently drop the saved values. Where the name differs, as with storage and storageRent or tax and propertyTax, no qualifier is needed.

Java interface implementations don't have to match the interface's parameter names, so nothing else has to change. It's still worth a look at the interface declaration to see whether its names should match for consistency. A test should call onValuesSaved with twelve distinct strings and check that each field, especially the five shadowed ones, ends up holding the right value.